On an anchor's profile, the posts album either does not show the anchor's posts or does nothing when one is tapped. Tapping a post should open its detail screen with that post loaded, showing its pictures or its video, so users can browse an anchor's posts.

The view model already exposes a postType LiveData, but nothing fills it from the post detail endpoint, /col/diary/detial. The post detail screen observes it, so that screen has nothing to load for a given post. I want a single entry point, anchorPostType(postId). It goes through launchUI the way the recharge path pairs a coroutine with a clear action. ClearPostTypeAction runs as the failure handler and leaves postType null. PostTypeCoroutine writes the repository's getPostType result into postType. Splitting the coroutine and the failure action out like the others keeps the view model thin. Doing the fetch inside the activity would break that pattern.

The coroutine's parameter is named anchorId, but what it receives is the post id. I should probably rename it. On the profile, the album needs a layout manager and an adapter fed from info.postList. A tap should request the record-audio and camera permissions before opening the post, because the detail screen offers a call.

A test should open posts from the album. It should check that the detail request carries the tapped post's postId. For an image post it should check the pager and the "1/n" indicator. For a video post it should check that the player's current item URI ends with vidPath.